Many Robolectric test classes each repeat the same five-line sequence for typing an invoice line into the editor. They open the add-product dialog, fill four fields from a comma-separated string, confirm, and idle the looper. Any change to that dialog means editing every copy. One shared way to do this is wanted.

Today every document test that builds a `NewEditFragment` types a line the same way. It clicks `R.id.layoutAddProduct` and takes the latest `AlertDialog` from `ShadowAlertDialog`. It then sets the first four `EditText` children of the dialog view from `line.split(",")`, clicks the positive button and idles the main looper. `DocumentEditorJobsTest` already wraps this in a private `typeLine`, documented as name, quantity, rate, discount %. The other classes inline it instead. Keeping that private helper would not let the other classes reach it.

So I'll move the helper into a shared test class, `com.evdedor.TestSupport.typeLine(f, line)`, and call it from each of these tests, including the loop over `lines`. Each file then drops the imports it no longer needs, such as `ViewGroup` here, plus `EditText`, `Looper`, `AlertDialog` or `ShadowAlertDialog` elsewhere, but only where nothing else still uses them. The existing tests should pass unchanged, since they already check the saved documents and totals.